On the sales screen, tapping the button that completes a sale more than once before the server answers sends the same cart to the backend again. This can record one checkout as two or more sales. Only one submission per checkout should go through until the current request finishes, whether that request succeeds or fails.

Today `completeSale` checks that the cart is not empty, builds a `SaleRequest` and starts a coroutine on `lifecycleScope` that calls `createSale`. Nothing stops a second call while that coroutine is still waiting on the network, and `cartItems` is probably only cleared after a successful response. A quick double tap therefore builds and sends the same request twice. I will add a fragment-level boolean, `isSaleInProgress`. `completeSale` returns at the very top if the flag is set. The flag is set just before the launch and cleared in a `finally`, so success, a failed response and a thrown exception all release it.

I am choosing a flag over disabling the button because `completeSale` may be reached from several payment paths. Guarding the function covers all of them in one place. The flag lives on the fragment, so a recreated fragment starts clean. A test should fire two `completeSale` calls back to back and check that `createSale` runs once. It should also check that a later sale still goes through after a failure or an exception.